The ImageViewUtil helper that rounds the corners of whatever an ImageView is showing is named like a getter, yet it returns nothing and changes the view in place. Callers read as if a bitmap were being fetched and then ignored. The name should state that it sets the image.

The method in ImageViewUtil takes an ImageView, returns void if the view has no drawable, and otherwise replaces what the view shows with a rounded-corner version. Its Javadoc says the same: it swaps the current image for a rounded one and leaves the view unchanged when there is none. The name getRoundedCornerBitmap hides this. In SessionViewActivity the call sits on its own line after the AsyncIdentityHeadImage task is started, and it looks like a discarded return value. I'll rename it to setRoundedCornerBitmap rather than change it to return a Bitmap, because every caller wants the view updated in place.

The rename is purely mechanical, and behaviour stays identical. Every call site has to move with it: SessionViewActivity, AsyncIdentityHeadImage's post-execute path (guarded by isRoundedCorner), and HeadImageActivity's item-click handler. I still need to search the project for any other callers so the build doesn't break. No new test is needed beyond compiling and checking that head images still appear rounded.